The carrier mappers call nested mappers directly, sometimes on a single item and sometimes on a list. The call sites differ and are hard to audit as a group. Single-item and list mapping should go through one shared entry point so every mapper reads the same way, with unchanged results.

Right now BiddingResponseMapper maps `conditions` by calling ConditionsItemMapper.map on the list inside a `?.let`. It maps `userBidTariff` by calling UserBidTariffMapper.map on the non-null value. BidResponseMapper, StatisticsMapper, DirectionsItemMapper and CarrierDocumentsMapper do the same kind of direct call. I want one small utility in app.util, with a single-item form taking (input, mapper) and a list form taking (mapper, list). Both forms delegate to Mapper.map, so behaviour stays identical. Here I use named arguments for the single-item call, because its order is the reverse of the list call.

The null handling has to stay outside the helper. Each `?.let` remains, so a missing conditions list is still null and does not become empty, and a null tariff is still null. A test should pin exactly that. A null `conditions` gives null, an empty list gives an empty list, and a present tariff maps to the same value as before. The other mappers switch over the same way, and their outputs should be checked as unchanged.